In a camera's recorded view, picking a time with no recording doesn't settle properly. The server's "not found" answer goes to generic error handling instead of showing "no recording". When the message does appear, the clip that was playing keeps running and drags the timeline back. With status enabled, a failure shows the camera-off background but no way to retry. Fix all three.

In the playback error callback, CameraView compares the error message to ResultCode.ERROR_NOT_CREATED. That is probably not what the server sends when nothing is recorded at or after the selected time. A NOT_FOUND answer therefore ends up in handleServerError. I'll match on ResultCode.NOT_FOUND instead. Both that branch and the later path that calls stopLive() and then shows the offline message only put up the "no recording" text. The previous recording keeps playing, and its progress callbacks probably move the timeline back to where it was.

I'll add one helper that calls player.pausePlayback() and then shows the offline message, and use it from both places so they can't drift apart. Pausing, rather than releasing the player, keeps the player usable for the next time the user picks.

In showFailure, when status is enabled, the camera-off background covers things. The offline overlay's own tap only brings up the controls, so I'll make tryAgainError visible on top of it.

Tests should pin down three things: a NOT_FOUND response shows the no-recording text and leaves the timeline where the user put it, and a status-enabled failure leaves the try-again button visible.